Sorting apps by size gives wrong orderings when sizes are large. The comparator truncates size differences to int, so a difference beyond the int range can flip the sign and misplace items. Size sorting should be correct for any file size, with unknown-size items still placed after sized ones.

Today AppSizeComparator returns (int) app2.size when only app1 lacks a size, and -(int) app1.size when only app2 lacks one. When both have sizes it returns (int) (app2.size - app1.size). Casting a long to int keeps only the low bits. A large size or a large difference can therefore come out with the wrong sign, or as zero, which breaks the intended order and the comparator contract. The Javadoc even admits that the casts can overflow. I'll return the fixed values 1 and -1 for the mixed cases, so an unknown size still goes after a known one. For the both-sized case I'll use Long.compare(app2.size, app1.size), which keeps descending order with no subtraction at all.

The case where neither item has a size still falls through to defaultComparator by name, and that stays the same. ApkSizeComparator has the same flaw, with the mixed-case signs reversed, so it gets the matching fix. Tests should cover sizes whose difference exceeds the int range, sizes whose low 32 bits are zero, both mixed unknown-size orders, and symmetry of the results.